The welcome screen's email and nickname update paths build their result holders from an unclear type, `androidx.lifecycle.t_2`, and the nickname update goes through a separate `NickUpdateCallback`. Meanwhile the callback classes around them use the standard `MutableLiveData` and `retrofit2` types. The welcome screen should use `MutableLiveData` too, so its result holders match what those callbacks accept. This keeps the code consistent and lets it compile against them.

Right now `WelcomeFragment` posts a LOADING `APIResponse` into `model.userResult` or `model.updateResult`. It then creates an `androidx.lifecycle.t_2` as the result holder and passes it to `EmailUpdateCallback` or `NickUpdateCallback`. The callback classes nearby (`UserResponseCallback`, `ArchCallback`, `HighscoresCallback`, `RankingCallback`) are moving to `MutableLiveData` fields and constructors, and `UserResponseCallback` to `Intrinsics` null checks. A `t_2` instance will probably no longer fit those constructors, so both holders here need to become `MutableLiveData`. For the nickname path I'm switching to `UserResponseCallback`, which takes a `MutableLiveData<Boolean>` plus a `QuizRepository`. It stores the nick under "nick" only when the body's success flag is true, and it posts null on a non-successful response or a failure. That matches the nick update, so keeping a parallel `NickUpdateCallback` adds nothing.

I'm passing `repository` (an `AppRepository`) as the prefs argument, so I still need to check that `AppRepository` is a `QuizRepository`. I also need to check whether `EmailUpdateCallback` now accepts `MutableLiveData`. The holders stay raw-typed, as they were before. The LOADING posts and the `model.updateResult.m(result, new ResponseObserver(model, result, 0))` wiring stay the same. A test should pin down that a successful nick response stores the nick and reaches `updateResult`, and that a failed call posts null. Note that a successful response with a null body or null success flag throws rather than posting.